The nickname-edit screen's view contract is named TitleView2. The name doesn't say what the contract is for and reads like an accidental duplicate. Please give it a name that ties it to nickname editing, so readers of the activity and the presenter can tell what contract they depend on.

Today EditNikeNameActivity implements TitleView2, and NicknameEditPresenter is typed as BasePresenter<TitleView2>. The interface extends BaseView and declares only getTitleText() and onSuccess(), where onSuccess carries no data. Nothing in the name connects it to nicknames, and the trailing "2" suggests a sibling TitleView that may or may not be related. That makes the contract hard to find and easy to reuse by mistake. The behaviour is fine; only the naming is the problem.

I'm renaming the interface to NicknameEditView in the same package, app.account.view, and keeping its methods unchanged. I'm not merging it into some generic title view or adding methods, because the goal is clarity with no behavioural change. The activity's implements clause and import need updating, and so do the presenter's import and generic parameter. I still need to search the project for any other TitleView2 references, such as other implementers or tests, and move them too. Otherwise the build breaks. A compile check is the main guard. An existing test of the presenter's onSuccess callback should keep passing unchanged.